On macOS, the application-menu Preferences and Quit items do not reach the application's preferences and shutdown handling. They go through a menu-bar builder, so choosing them can end up somewhere other than where the rest of the app sends these actions. Both items should open the normal preferences and run the normal shutdown.

Right now OSXAdapter's handlePreferences and handleQuit call Snc.getApp().createMenuBar() and then showPreferences() or quit() on the result. Going through a method named createMenuBar just to fire an app-level action is odd. It may also build or touch menu state on every call. Many of the other UI handlers are being moved onto Snc.getApp().getWorkspaceManager(), and WindowCloseListener3's windowClosing now calls getWorkspaceManager().shutdown(). So I'll point Preferences at getWorkspaceManager().showPreferences() and Quit at getWorkspaceManager().shutdown(). That way the macOS Quit and closing the window take the same path.

I'm keeping event.setHandled(false) before the shutdown call. A quit left unhandled is cancelled by EAWT, so shutdown() still decides whether the app actually exits. The null-app IllegalStateException branches stay the same. Tests should check that Preferences marks the event handled and opens preferences, and that Quit leaves the event unhandled and calls shutdown.